Releasing a layout tree only releases the first child's subtree. Every other child and the non-leaf node itself are never released. That leaves resources held for most of the tree. Releasing a tree should release every node in it: all children recursively, plus each parent.

Right now `releaseTree` gets the child iterator. If there is none, the node is a leaf and calls `release()` on itself. Otherwise it checks `hasNext()` once, recurses into that single child, and stops. Siblings after the first are never visited. Any node that has children never calls its own `release()`. The doc comment even describes this "first child only" behaviour, so the comment is wrong too and needs updating.

The fix is to loop over the iterator until it runs out, recursing into each child, and then call `release()` on the node. Releasing the children first means a parent is torn down after everything beneath it, which is the natural order if children depend on the parent. One edge case is a non-null iterator with no elements. It should still release the node, and with the release after the loop it does. A test should build a tree with a parent holding several children, some of them nested, and check that every node's `release()` runs exactly once, with children before their parent.